On the order management list, pulling down to refresh after a page of results has loaded does not show the first page again. It requests from wherever paging had reached, so the list is replaced with later orders. A refresh should always show the newest orders from the top.

The refresh listener on tclRefresh sets option to 0 so orderList replaces the list rather than appending. It then calls mPresenter.orderList with startIndex unchanged. startIndex moves forward by PAGE_LENGTH after each result, and the field's comment says it goes back to 0 only on a tab change or once the last page is reached. After one full page has loaded and more remain, startIndex already points at the second page. A pull-down therefore swaps the visible list for that later page. The fix is to set startIndex to 0 in onRefresh, next to option = 0, before the request goes out. That keeps the reset in one obvious spot, the same pattern the tab change probably uses. I'll also add refresh to the list of resets in the field's comment.

The test should seed one more order than a page: eleven settled orders for one user. It waits for the first ten rows and for the header to hide, then calls startRefresh the way a pull does. It checks that ten rows still show and that the first row is the newest tradeId, 2019110111.